The panel controller tracks its selection lifecycle in an integer `state` that is compared and assigned as bare numbers (0 through 4) throughout the class. Nothing in the code says what each number means, so readers have to work out the lifecycle from context, and one wrong digit in a comparison or a range check would quietly break opening, closing or tap handling. I want every use of the state to read as the lifecycle stage it stands for, with behaviour exactly as it is now. This makes the class easier to review and safer to change later.

The controller moves through five stages, and the code shows what each one does. At 0 nothing is selected: `isSelecting` returns false and `getProgress` returns 0. At 1 the panel is waiting, and `tickState` holds there until `selectedNode` is present and either `focused` or `forcedOpen` is set. At 2 it is animating: `progress` rises by dt/500 until it reaches 1.0. At 3 it is fully shown, and `beginClosing` fires once `stateTime` reaches 50000. At 4 it is closing: `progress` falls, and when it reaches 0, `clearSelection` returns the controller to 0. Each of these is written as a literal in `tickState`, `beginClosing`, `clearSelection`, `handleTap`, `isRunning`, the tap-filter method near the top, the selection setup and the reset method.

The problem is readability and fragility, not a fault in the logic. Take `state != 3` in the tap filter, or `state == 2` with `progress <= 0.5f` in `handleTap`. Neither can be checked without rebuilding the whole lifecycle in my head. The numbers also overlap with `selectedNode.kind`, which is compared against 3 and 4 in the same method and switched on nearby. It is easy to mistake a kind value for a state value.

I will give the five values the names STATE_IDLE, STATE_PENDING, STATE_ACTIVE, STATE_DONE and STATE_CLOSING, mapped to 0 to 4, and use them at every place that reads or writes `state`. If they are not already declared in the class, I need to add them as static final ints. Using plain int constants rather than an enum keeps the field's type and the `switch (state)` cases unchanged. That matters because two checks depend on the numeric order. The one after the switch in `tickState` runs for `state >= STATE_ACTIVE && state < STATE_CLOSING`. `isRunning` covers `>= STATE_ACTIVE && <= STATE_CLOSING`. An enum would force me to rewrite those as explicit sets or ordinal comparisons, which is a bigger change than this needs. Because those ranges rely on it, the constants must keep exactly the current ordering.

I am deliberately leaving `selectedNode.kind` alone. That includes the case labels in the selection setup switch (2, 3, 4, 6, 7, 8, 10, 11) and the kind checks against 3 and 4. Those numbers belong to a different domain, and naming them is a separate job. Mixing that in here would make it harder to confirm that this change does nothing to behaviour. The 500.0f divisor and the 50000 timeout also stay as they are.

Edge cases come down to replacing every literal exactly, with no slips. The setup's default branch goes straight to STATE_ACTIVE while the listed kinds go to STATE_PENDING. `beginClosing` returns early when the state is already closing or idle. `clearSelection` returns early when idle. The check at the start of the selection setup skips reselecting the same key unless the state is idle or closing. Each of these must keep the same value it has now. I also need to search the rest of the class for any remaining raw comparisons on `state`.

Tests should show that behaviour is unchanged. Opening a non-pending kind reaches the active stage at once and reports `isRunning` true. A pending kind waits until focus or `forcedOpen` is set. Progress reaches 1.0 and enters the done stage after 500 ms of ticks. The 50000 timeout starts closing. `isRunning` stays true during closing and becomes false after `clearSelection`. `handleTap` still swallows taps while the active stage's progress is at or below 0.5.